A product whose only review is a bad one shows the wrong good-review share on its detail page. Today such a product can show 100% good, which misleads shoppers. The page should show 0% good and 100% bad. A regression test should pin this down so the bug does not come back.

The test class ProductJobsTest drives product detail pages against a fake server that holds tables such as "comments". I want a case where product "103" has exactly one review, with rank "1" and type "7", and no good review. On that product's detail page, inside R.id.fragment_content, tv_haopin should read "好评（0%)" and tv_badreview should read "差评（100%)". The probable cause is in how the detail page works out the percentages. A zero count of good reviews is likely treated like "no data" and falls back to 100%. Or the good share may be computed as the remainder after the other categories, with an edge case that ends up at full. I still need to look at the computation itself. Whatever the fix, it must give 0% good when good is zero and the total is not.

The test should add the comment row straight into server.table("comments") rather than go through the review-submission flow, so it isolates the display logic. That needs fastjson's JSONObject and its fluentPut. The assertions pin the exact label text, including the full-width opening parenthesis and the ASCII closing one, so the format itself must not change. It is worth checking that the bad-review label comes out right at the same time. A fix that only special-cases the good share could still leave the bad share wrong.